The offline card cassette's auto batch close work item carries clutter that makes it harder to read and maintain. There is a one-use local for the cassette admin object, which forces an extra import. There is a batch number variable that is declared and never used. There is also a temporary that only holds the close time. Tidy this up without changing behaviour: the same cassette is fetched and the same timeable is queued for the same computed time.

Right now fetchCassette stores the result of Admin.getCassetteAdminObject("OfflineCard") in a CassetteAdmin local and then returns its getCassette(). That local is the only reason the CassetteAdmin import is there. In queueWorkItem, varBatchNumber is set to null and, as far as I can tell, never read; I still need to search the rest of the method to be sure. varTimeToClose only carries varDateToClose.getTime().getTime() into the TimeableTransaction constructor. I plan to chain the admin call straight into getCassette(), drop the import and the unused variable, and pass the epoch-millisecond expression directly to the constructor.

Behaviour must stay identical. The admin lookup still runs once per call. The close time is still computed from the calendar after the MILLISECOND reset and the add of getBatchCloseTime() minutes, because the inline expression sits at the same point the temporary was assigned. A null admin object would fail the same way chained as it did through the local. The cassette class is getting a parallel cleanup that swaps literal message and return codes for named constants, so this fits that effort. A test should check that queueWorkItem places on the timer queue a TimeableTransaction holding this work item and the expected close time, and that fetchCassette returns the "OfflineCard" cassette.